ExpertHomePagePlanListAdapter parses each plan's match info through unclear, single-letter classes and methods such as f_2.k and a. Nobody can tell what library is involved or what the call does. Switch it to the ordinary, readable JSON library API, and keep the same parsing behaviour.

Today convert() builds an f_2 instance and calls k with bean.getMatchInfo() and an anonymous subclass of a<List<SimpleMatchInfo>>. It reads the list's type from that subclass and then takes the first element's league short name. This is generic-type JSON deserialization. The names say nothing about it, and a reader has to guess. Other adapters that parse JSON are moving to Gson as well, so Gson with fromJson and a TypeToken subclass is the clear fit. The anonymous-subclass idiom stays, because it keeps the List<SimpleMatchInfo> element type at runtime. A plain class literal would lose it.

Only the two imports and the parser lines need to change. The rest of convert(), including the hardcoded resource ids, stays as it is. The code still calls get(0) with no checks. A null or empty result, or an empty match-info string, would throw just as before. I am not adding guards here. A test should feed a JSON array of matches and check that the league short name of the first entry is bound to the view.